The AVIF image reader misbehaves when it is reused or queried before a full decode. Results from an earlier input stay cached after new input is set. Asking for image types can fail because no decoded image exists yet. Reading consumes the stream, so it cannot be read twice. Each input should be decoded fresh, and the queries should work in any order.

The reader keeps two cached fields, imageInfo and image. Right now setInput calls the superclass and handles a null input, but it never drops those caches. After a new stream is set, metadata and pixels from the previous input are still returned. getImageTypes builds its ImageTypeSpecifier from image, yet it only calls ensureMetaLoaded, which probably fills imageInfo and not image. So createFromRenderedImage can receive null. The image-loading guard already returns early when image is non-null, but if it is null it does nothing, so nothing ever decodes there.

I'll clear both caches in setInput. I'll make the guard call read(0, null) when image is missing, and have getImageTypes use that guard instead of the metadata one. In read, readFully advances the stream to its end. Wrapping it in mark and reset puts the position back, so a later read or metadata load can read the same bytes again. A test should pin down three things: swapping inputs gives fresh dimensions, getImageTypes works as the first call, and two reads in a row give the same image.